The custom install dialog's button handling is cluttered with redundant code. It casts event.arg to String just to compare it against a literal, and it wraps an already-String value in new String(...) before passing it to configure. These are lint noise and a needless allocation. The cleanup should leave every button's behaviour exactly as it is. It is part of a wider sweep through the installer UI.

In the dialog's event handler, each button branch checks the label with a call like "Install/Update".equals((String)event.arg), and the same pattern is used for Remove, Restore and Configure. String.equals takes an Object, so the cast adds nothing. If event.arg were ever something other than a String, the cast would actually throw ClassCastException where a bare equals would just return false. Dropping the cast keeps matching identical for String args and makes the code slightly more tolerant of other types.

In the Configure branch, szName is built as new String((String)getRowAndColumnItem(iSelectItem, 1)). The explicit cast to String is still needed, because getRowAndColumnItem is probably declared to return Object, but the copy constructor is pointless. I keep the cast and drop the wrapping. One edge case: new String(null) would throw NullPointerException, whereas the plain cast passes null through to ParentFrame.configure. That path still needs a look to confirm configure handles a null name.

The same kind of cleanup is being done across the other dialogs, such as unused MessageBox locals and new String literals. A test should click each of the four buttons and check that the same ParentFrame method is called with the same index and name as before.